The Share and earn page opened from Settings (issue 87) cannot be left properly. Its back arrow in the top left should close it and return to Settings, and the system back button should do the same. Today the page is not shown as the full-screen dialog its callers expect, so the arrow probably has no dialog to dismiss and the user stays on the page. Both ways out should land on Settings, and the page should open again afterwards with its trend content (issue 77) still shown.

In MainActivity2 the containerFragmentDialog destination is registered with fragment(...) and ContainerFragment, the same as containerFragment. The layout that Share and earn shows closes itself by dismissing. ChatTemplateScreenLayout names this destination before it navigates there, and ChatActionHandler.from closes it. So the page expects to live in a dialog, but the graph gives it a plain fragment page. That is probably why the top-left arrow does nothing. Back handling is also not the cancel path a dialog would give.

I could make the close action pop the back stack, but every caller treats this destination as a dialog, and the graph already has a dialog(dialogs, ...) helper used for openFileFragment and convertFragment. So I will register containerFragmentDialog with that helper and add a small route class that extends ImmersiveDialogFragment, which keeps the page full-screen. Its view is a FragmentContainerView with the containerFragmentDialog id. When savedInstanceState is null, it adds a ContainerFragment there with the same arguments, so the ContainerLayout those arguments name still appears. The null check stops a second child from being added when the dialog is recreated. With this, a dismiss from the layout and a cancel from back both pop the dialog destination, which leaves Settings as the current destination.

The test in SettingsEntriesTest has to change with it. The sheet now sits in its own dialog window, so reading its text needs that window measured and laid out first, as a drawn frame would do. I will make InfographicSheetTest.layout package-visible and run it on every root before collecting text. Next I need the right window to send input to. The sign-in activities stay open over the main screen, so the last root is the wrong one. Instead I will take the last root whose name carries MainActivity2's class name followed by a slash, which is its top window.

The test will run twice. The first pass taps at 8dp, 27dp, roughly where the back arrow sits, with a down and an up event. The second pass sends a KEYCODE_BACK down and up. After each pass it waits until the NavController's current destination is navigation_settings. Running twice also checks that Share and earn opens again after a close and still shows all four trend lines, so the dialog route must not leave stale state behind.